Tapping a product in the mall module's goods list opens the detail page through a direct reference to the detail activity class. This ties the adapter to that screen and keeps the module from moving to route-based navigation like other screens. The product images in this list also need to build against the current image config builder API. The goal is for the list to open the product detail page by route, passing the product ID as before, and to load thumbnails as it does today.

Right now GoodBinder's click listener builds an explicit Intent to GoodDetailActivity and adds the product id as the "ID" string extra. That is why the adapter imports the activity and android.content.Intent. The thumbnail call uses ImageConfigBuilder's errorPicture. Elsewhere in the module, PaySuccessActivity and SubmitOrderPresenter are also moving to ARouter, and CarGoodBinder's image call is switching to errorPic, so this binder has to follow or it ends up out of step with the rest.

I'll swap the Intent for ARouter.getInstance().build("/mall/GoodDetail").withString("ID", String.valueOf(item.getId())) and navigate with the item view's context. That lets me drop both the activity import and the Intent import. I'm keeping the extra key "ID" and the String type exactly as they are. The detail screen probably still reads the id from its intent, and ARouter's withString puts it into the same bundle. I'm not injecting the id through @Autowired because that would mean changing the receiving screen too. I'm not keeping the explicit Intent either, since the point is to decouple the adapter. I still need to check that GoodDetailActivity is annotated with the "/mall/GoodDetail" path. If it isn't, navigation quietly goes nowhere.

The image load stays the same apart from the builder method, which becomes errorPic. The empty-thumb branch still sets ic_image_loading directly. A test should check that clicking a good leads to the detail screen with "ID" equal to the id as a string, and that an unregistered route doesn't crash.